Chat model classes in app.chat compute hashCode and build toString strings using helpers spread across app.accessibility and app.ui2, often several differently named helpers that do the same job. Model code should depend on one shared utility surface, with no reach into accessibility classes, so these helpers are easier to follow and maintain.

TaskItem.hashCode folds agentId and then title into the running hash through StringBuilderKt.hashString from app.accessibility, while the rest of the method already uses CommonUtils for hashList and hashLong. Other chat classes fold in the same way through IdsKt.hashStep or IdsKt.hashCombine. Each appears to mix a possibly null field into an accumulator with factor 31. I plan to route them all through a single CommonUtils.hashObject with the same (accumulator, 31, value) shape. This drops the app.accessibility import from TaskItem and keeps CommonUtils as its only helper dependency.

The equals/hashCode contract is what needs checking. The order stays key, agentId, title, detail, status, steps, startedAt, updatedAt, so the result only holds steady if hashObject handles null and multiplies exactly as hashString did, and that still needs a look. A test should confirm that equal TaskItems, including ones with null agentId, title or detail, give equal hashes. Related toString helpers in sibling classes are being merged the same way.